The sticker list binders use item and sticker accessors (sticker, imageUrl, dCount, sCount) that no longer match the renamed sticker item and OnlineSticker model. The style-2 binder must build and keep showing the thumbnail, download count and share count as before.

In StickerStyle2Binder, attach binds only OnlineStickerVariantItem. It reads the wrapped sticker through stickerItem.sticker and loads stickerItem.imageUrl after setting the sticker_error placeholder. It formats sticker.dCount and sticker.sCount through a free formatNumberToK call. The item base now exposes the wrapped object as value and the thumbnail as thumbUrl. The sibling binders and StickerViewHolder are moving to these same names, and StickerViewHolder already reads counts with getdCount and getsCount. So I switch to value and thumbUrl and read the counts through those getters. I keep the existing order: toString first, then formatNumberToK, now called as an extension on the string. I should check that formatNumberToK really exists as a String extension.

I keep everything else the same on purpose. The placeholder still goes on before the URL load, so a recycled view never flashes the previous sticker. Other item types still get no data and no click listener, yet attach still returns true. A test should bind a recycled view with an OnlineStickerVariantItem and check two things: the image request uses the thumbnail URL, and the download and share counts show in the K format.